Controllers are called with bare integer request IDs. The MCQ test screen passes 11 to FilesListController and 5 to MCQController, and the same literals are repeated in other activities and matched in the controllers' switch cases. Nothing in the call tells a reader what data it asks for. A mistyped number silently takes the wrong branch or none at all. Every call site and controller should refer to each request type by one shared, meaningful name so that intent stays clear and the values cannot drift apart.

In McqTestActivity the code first gets the temp file names for the resource with filesListController.getData(11, mcqTypeResModel). It then loads the question set with new MCQController(this).getData(5, resourceId). Each controller's getData switches on requestId, FilesListController on case 11 and MCQController on case 5, so each literal has to match by hand across files. Other screens do the same thing with their own numbers: 2 for the TOC chapters, 3 for chapter resources, 4 for weblinks, 10 for the search XML. A comment even has to explain that 3 means the complete resource set.

I plan to gather these IDs as named int constants in the existing constants package, next to AppSettings and ResourceType, and to use them on both sides. They have to be compile-time constants, static final ints, or the switch case labels will not compile. That is why I'm not using an enum: the getData(int, Object) signature on BaseController stays as it is and nothing has to be converted. The constant values must equal the current literals so behaviour does not change. Every caller and every matching case should move together: the activities here and the TocController, ResourcesController, WeblinkController and SearchController switches, which still need a look. A test only needs to confirm that each constant equals its old literal and that the MCQ screen still loads its file list and question set.